The Miscellaneous screen needs rework. Its "Take photo" and "Record video" buttons sit in a separate bottom bar with no icons, detached from the grid they feed. Videos in the folder are listed as if they were photos. The batch review sheet opens without the name of the folder it imports into. There is also no direct way to reach the Miscellaneous screen from the student screen's top bar. The camera actions should live in the screen's body next to the media, with a camera icon. Videos should be recognised as videos. The review sheet should show its target, and the screen should be one tap away.

The composable builds the Miscellaneous screen from a Scaffold call, J.N1_2.a. It passes a top bar (MediaCountSummary), a snackbar host, and a bottom bar lambda holding two TextButtonRow calls, "Take photo" and "Record video". Each of those builds a ClearSelectionLauncher of kind 1 or kind 2. The content lambda then picks a spinner while items are null or still loading with no entries, an empty-state row when entries is empty, or the lazy grid fed by PhotoGridContent. The camera actions therefore live in a different slot from the media they create, have no icon, and read as generic footer buttons rather than part of the screen.

I want a single body that holds the grid, covering the loading and empty cases, together with a camera box. StateUpdater's mode 2 becomes that box: it draws "Photo" and "Video" rows with the camera drawable, using the same ClearSelectionLauncher kinds 1 and 2 as before. With that in place the bottom bar slot goes to null and the inline content lambda is replaced by one content object. That object receives everything both old lambdas used: gridState, context, scope, fileStorage, loading, items, selectedFile, selectedImage, snackbarHostState, repository and cameraBusy. I could keep the bottom bar and only add icons, but that still separates the actions from the media, and the goal is one body. Keeping the content as a named class rather than a growing inline lambda also matches how topBar and snackbarHost are already built, and it keeps this method short. The V.f_2.b key for the content stays the same.

Several things have to move with this. The grid item constructor, GridItemContent, takes loading and selectedImage in positions that are easy to confuse. I am reordering it, and every call site probably needs a look so that the two states are not swapped. FileStorage currently builds every miscellaneous FileEntry with false, so videos are treated as photos. It should test the extension against VIDEO_EXTENSIONS. The student screen's action row gains an icon button to the Miscellaneous screen, reusing the camera drawable with a "Miscellaneous" description and going through the onMiscellaneous callback that is already threaded through. Separately, StockBatchReviewSheet is called with null as its second argument. It should get stored.targetName so the sheet shows where the import goes.

Edge cases: the full-screen image viewer after the Scaffold still clamps selectedImage with Math.min against photoNames.size() - 1, and that logic stays as it is. cameraBusy has to reach the camera box, not just the old bottom bar, or a second launch can start while the camera is open. Both camera rows also need to stay usable in the loading and empty states, since the empty state is exactly when a user needs them. With no bottom bar, the Scaffold's padding must still be applied to the body so the grid does not run under the top bar.

A test should check that tapping Photo and Video launches kind 1 and kind 2 respectively. It should check that video files in the miscellaneous directory come back flagged as video, and that images do not. It should check that the review sheet receives the stored target name, not null. Finally, it should check that the grid items get loading and selectedImage in the right order: tapping a tile should set the selected image without touching the loading state.